When a game root is imported again (for example by the startup scan, which re-imports every root), any changes the user made to a game already in the library get overwritten. That covers a renamed title, a chosen start file, or a different engine version/emulator package. These user choices should survive a rescan when the game is still detected as the same engine.

Right now the import loop finds the existing record by root and entry key, or starts a fresh Game. It then unconditionally overwrites title with the scanned title, launchTarget with the scanned target or "[游戏目录]", and emulatorPackage with defaultPackage for the engine. Because the startup scan re-imports every root, each launch wipes the user's rename, start file and engine-version choice. originalTitle already has keep-if-set behaviour, but the other fields lack it.

I'll treat a record as known when existing.id > 0 and its stored engine equals the scanned engine. For known records, each of the three fields keeps its current value when that value is non-blank, and otherwise falls back to the scanned value or default as before. If the engine changed, the old start file and package likely no longer fit, so in that case everything gets refreshed. The engine comparison has to happen before engine is reassigned. A test should import, edit the title and launch target of one game and the package of another, rescan, and assert the edits survive.